CPageManager's page-navigation surface carries redundant entry points. There are two openPage overloads that just forward to the content manager, an openPageInList that duplicates showPage, and a resume that only calls refresh. The goal is one clear way to reach pages from the manager, so callers stop choosing between equivalent aliases.

Today CPageManager exposes several wrappers. The two openPage overloads pass straight to contentManager.openPage. openPageInList and showPage both call switchPage with the same arguments. resume just calls refresh. None of these add behaviour, so they only widen the API. The same cleanup is happening in CContentManager, where openPageInList and the isInterceptFund overload of switchPage go away, and in BasePage, where pause and the static showDialog/getQueryValue helpers go. I want the manager to match that.

I am keeping showPage as the single entry point for opening a page under a list page, along with switchPage and refresh. I am not deprecating the removed methods, because they are thin aliases. Callers of openPage, openPageInList and resume across the project still need a look. Each one should be moved to showPage, switchPage, refresh, or direct content-manager access. A test should confirm that showPage still opens the parent list page first when it isn't already shown.